The scroll controller source refers to Kotlin standard library, kotlinx.coroutines and Jetpack Compose types through short, made-up package names such as concurrency.CoroutineScope, functions.Function1, runtime.MutableState, snapshots.SnapshotStates and errors.UnmatchedBranchException. Those packages don't exist in the real libraries, so the file can't resolve its dependencies against actual Kotlin and Compose artifacts. The file should build against the genuine libraries, with every such reference pointing at the real type and the controller behaving exactly as it does now. Sibling scroll and UI sources need the same treatment so the module compiles as a whole.

ScrollableController is a BringIntoViewResponder that keeps the tracked destination rect in snapshot state, starting as null. It builds that state through SnapshotStates.mutableStateOf(null). When it picks between the horizontal and vertical branches from an ordinal, it throws UnmatchedBranchException for any value other than 0 or 1. The trouble is its imports. Coroutine types come from concurrency.*, function types from functions.*, Unit from stdlib.Unit, and state types from runtime.* and snapshots.*. None of these are where the real Kotlin, kotlinx.coroutines or Compose classes live, so against real dependencies the file fails to resolve.

I'll map each alias to its real location. CoroutineScope, Job and NonCancellable go to kotlinx.coroutines. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and Function1/Function2 to kotlin.jvm.functions. Unit goes to kotlin.Unit, SpringSpec to androidx.compose.animation.core, Modifier to androidx.compose.ui, MutableState to androidx.compose.runtime, and SnapshotMutableState to androidx.compose.runtime.snapshots. Two cases need more than an import swap. The real mutableStateOf is a top-level Kotlin function, so from Java I call it through its facade class SnapshotStateKt, and the call site for trackedBounds has to change. The exhaustive-when failure type in Kotlin is kotlin.NoWhenBranchMatchedException, so both throw sites in the ordinal checks change too. The behaviour stays the same: the same conditions throw, just with the real exception type.

I'm not touching imports like geometry.*, layout.*, gestures.*, node.* or relocation.*. I haven't checked each of them against a real library package, so I'm limiting this pass to the ones whose real homes I'm sure of. The other files get the same mapping. ScrollableStateAdapter needs the same SnapshotStateKt call for isScrollingState. The lambda classes need kotlin.jvm.internal.Lambda in place of LambdaBase, so their extends clauses change. Where the real type is nested, such as Arrangement.Horizontal and Alignment.Vertical, the local variable declarations need the nested name, so this isn't purely an import edit there either.

The files must compile against the real artifacts with no leftover alias imports in the packages I'm remapping. A test should check that trackedBounds starts as null, that the horizontal and vertical branches compute the same destination and offsets as before, and that an ordinal outside 0 and 1 raises NoWhenBranchMatchedException. A similar check should confirm that ScrollableStateAdapter's scrolling flag starts false.